The presenter injector for the monitoring video detail screen implements an interface with an unclear name, `d.b_2`, instead of Dagger's members-injector contract. It should implement Dagger's `MembersInjector`, so it fits the same dependency-injection contract as the other injectors and reads plainly.

Today the class imports `d.b_2` and declares `implements b_2<MonitoringVideoDetailPresenter>`. Its static `injectErrorHandler` writes `instance.errorHandler` directly, and a null simply overwrites the field. The comment says `MonitoringVideoDetailPresenterFactory` calls these setters after construction. The `b_2` type is opaque and is probably meant to be Dagger's `MembersInjector`. I'll swap the import and the implements clause to `dagger.MembersInjector<MonitoringVideoDetailPresenter>` and leave the static setters as they are. I could drop the interface altogether, as the select-devices presenter injector does. Keeping it lets the class still serve as a typed members injector.

The edge case is the interface contract. `MembersInjector` declares `injectMembers(T)`, so I still need to check whether this class already has that method. If it doesn't, it needs one. Most of the sibling model injectors get an empty override because the factory writes the fields through the static methods. The other model injectors are being moved off `d.b_2` in the same way. A test should pin down three things: a factory-built presenter ends up with `errorHandler` set, a null argument is stored as is, and the class is assignable to `MembersInjector`.